The "Now" app list adapter no longer fits the rest of the store screens. The fragment and the detail screen now use the shared app data beans and the common image loader, but the adapter still uses the older item bean and icon loader. The list should build again and show each row's title and icon as before.

Right now onBindViewHolder stores the row's AppListItem in the holder, takes its bean as an AppItemBean, sets the title, and loads the icon through AppImageLoader with ImageConfig.APP_ICON. NowAppFragment now keeps its network apps as TempAppItemBean and reads page results as AppListResult. StoreAppDetailActivity already loads images through ImageLoader. So getAppItemBean() probably now returns TempAppItemBean, and the adapter's local type and imports have to follow it.

The smallest fix is to retype the local as TempAppItemBean and use ImageLoader.getInstance().load with the app icon options on ImageConfig (appIconOptions), leaving the bind flow alone. I am not adding an adapter or keeping the old loader around, since the other screens have already dropped it. I still need to check that TempAppItemBean exposes getTitle and getIconUrl with the same meaning. A test should bind a row and check that the title text is set and that the icon load is called with the row's icon URL and the app icon options.